Three problems show up while driving a new level. Pressing 5 with no passenger beside the taxi can still start a pickup. With the view scrolled to the bottom-right corner of the map, the last tiles are not drawn and yellow shows where the road should be. And a fare whose destination is the business centre is sent to the wrong place. All three should behave properly: no pickup without a touching passenger, the full map drawn to its corner, and the right destination.

When a level is reset, `hitPassengerIndex` starts at 0. That is also a real passenger's index, so until the taxi touches someone the game probably reads it as "passenger 0 is beside the cab". Pressing 5 can then pick up a passenger who isn't there. I'll start it at 100, a value I expect no passenger uses. I still need to check that the pickup code treats any unmatched index as "nobody", and that 100 is past the last passenger. The destination lookup has a similar fault: case 6 returns 10, but the business centre's entry is 9, so I'll correct it and label it like the neighbouring cases.

For drawing, `indexX2` and `indexY2` are set to one tile past the view's far edge. That extra tile covers a tile that is only partly visible. The guards `indexX2 < mapWidth` and `indexY2 < mapHeight` only decide whether the value is updated, not what it becomes. At the far scroll limit the new value can go past the map, so `renderScreen` reads a tile that doesn't exist and the draw fails. I'll clamp each value with `Math.min` against the map size rather than drop the extra tile, so a partly visible tile in mid-map is still drawn. Tests should check that with the view at the corner, the pixel near the bottom right is road grey. They should also check that pressing 5 with no passenger beside the taxi leaves `passengerOnBoard` false.